A document QR code signed with some other key but carrying the server's certificate key id is shown as a valid document. Only codes whose signature actually matches a trusted certificate should be accepted. Anything else should show the "document invalid" result, just as codes with an unknown key id already do.

In OfflineQrDecoder, validateWithKey reads the kid from the COSE SignMessage and asks CertificatesManager for trusted certificates under that kid. It then takes the first one and turns it into CertificateData. The lookup is the only check. A code signed by a different key still passes if it names a kid that has a trusted certificate. The existing test probably passes only because the forger's all-zero 8-byte kid matches no certificate.

I'll replace the bare firstOrNull with a predicate. For each candidate certificate, it sets the certificate's public key, wrapped in a OneKey, on the first signer and calls validate. This keeps the kid lookup as a filter. It also handles several certificates under one kid, since any one that verifies is accepted. It assumes the signature sits at signer index 0, which is worth checking. In DocumentQrTest I'll add a case: the forger signs the same payload using QrArea.CERTIFICATE_KID, and the test expects a null scan and showDocumentInvalid[MARRIED_CERT].